Every component view has to carry empty setListener, loadImage, pause and resume methods only to satisfy the ComponentView interface, even when it needs none of them. That boilerplate hides what each component really does. Components should only implement the behaviour they actually use.

ConnectLineComponent implements ComponentView and overrides setListener(ComponentListener), loadImage(InputStream), pause() and resume() with empty bodies. It never uses them, and the InputStream and ComponentListener imports exist only for those stubs. The same empty setListener and loadImage stubs repeat across VideoComponent, WebComponent, AudioComponent, the slide views, BookShelfUIComponent and ImageGifComponent. So the cause is in the interface contract, not in any one class. I want to drop setListener and loadImage from ComponentView, since nothing seems to give them real bodies. I also want to make pause and resume optional, probably as no-op defaults. Then ConnectLineComponent keeps only setData, hide and show, and the unused imports can go.

Once the stubs go, a leftover abstract declaration becomes a compile error, so I have to check that ComponentView really no longer requires these methods. Components that genuinely pause, like video or audio, must keep their own overrides. I still need to check every caller of setListener or loadImage on a ComponentView. A build across all components is the test: it should compile, and show and hide on ConnectLineComponent should still run the BEHAVIOR_ON_SHOW and BEHAVIOR_ON_HIDE behaviors.